The map marker is tied to an older shared map-item base class and to a screen-size setting. The project now uses a coordinate base type and one platform-type setting. Markers should build against these and keep their larger label offsets and callout arcs on platform type 2.

Right now MapMarker extends MapItem. It branches on Settings.screenSize == 2 in two places. In the label-splitting path, the upper line is drawn 20 pixels above screenY instead of 12. In the callout box code, archeight becomes 22 and arcwidth becomes 12 instead of 8 and 8. Elsewhere the same "type 2 means bigger device" decision is being moved onto Settings.platformType. MapManager's marker radius, for example, now reads platformType where it used to read deviceType. If the marker keeps reading screenSize, it can disagree with the rest of the map, and it may not compile once that field goes away.

So I'm switching both checks to platformType and changing the superclass to Coordinate. The values 20/12 and 22/12 versus 8/8 stay exactly as they are. I still need to confirm that Coordinate provides whatever MapMarker relies on from MapItem, such as hitTest-related state, and that callers which treat markers as MapItem get updated. A test should check that platform type 2 gives the 20-pixel split offset and the 22×12 arc, and that every other value gives 12 and 8×8.